Android API-level checks are scattered through the base activity and the dialog classes as bare numbers such as 19, 24, 17 and 28. A reader has to recall which Android release each number means. The checks should say which release they gate, so they are easier to read, review and keep consistent. Behaviour on every device must stay exactly as it is today.

In BaseActivity, several checks compare Build.VERSION.SDK_INT with raw integers. getNavBarOverride reads a system property through reflection from 19. The locale code calls configuration.setLocale from 24 and falls back to assigning configuration.locale below that. It calls createConfigurationContext from 17. getIsWaKong inspects the decor view's insets from 28. Each number maps to a named constant in Build.VERSION_CODES: 19 is KITKAT, 24 is N, 17 is JELLY_BEAN_MR1 and 28 is P. I will swap each literal for its constant and keep the same >= comparisons. Those constants are compile-time values, so the generated checks and the branch taken on any device do not change. The thresholds themselves, including where the cutover happens at exactly 17, 19, 24 and 28, stay put.

I could instead add small helper methods such as an isAtLeastP(). That would add indirection without making the code clearer, and the named constants already say what is meant. The dialogs need the same treatment for consistency: ExitDialog (19 and 11), TextDialogFragment and LoadingDialogFragment (14), and InputDialog, RateDialog and SimpleDialog (28). There are no behaviour changes to test. The existing builds and runs should pass unchanged, and a grep for remaining numeric SDK_INT comparisons would confirm that none are left.